Several screens still cast the result of findViewById to the view type even though the call is generic and infers the type from the variable. Lint flags these as redundant casts, and they add noise. The aim is to drop them across the app, including AdsListFragment's credit dialogs, with no change in behaviour.

In AdsListFragment, two dialog builders look up tv_credits_available_value and cast the result with (TextView) before assigning it to a final TextView. The platform and AppCompat versions of findViewById are generic, so the compiler already infers TextView from the declared type. The cast does nothing and lint reports it as redundant. Removing it from the assignment leaves the same runtime check through the generic's erased cast. If the id pointed at a different view type it would still fail with a ClassCastException at that point.

I leave the inline ((TextView) dialogView.findViewById(...)).setText(...) for the label alone. There is no declared target type to infer from, so that cast is still needed for the call to resolve. The same cleanup runs through other fragments and activities wherever the result is assigned to a typed local, except LoginFragment's fbLoginButtonHMS, which still casts to Button. Any remaining field assignments that still cast probably need the same review in a later pass. No test needs to change. A build with lint is enough to confirm the redundant-cast warnings are gone and the colour logic for credits against cost is untouched.